The push-notification acknowledgement code reaches the offline dispatcher and the empty success callback through a lowercase `instance` field. Other callers use `INSTANCE`. The receiver should use the same singleton access so it builds and still queues acknowledgements.

When a notification arrives, the receiver makes a random request id and wraps it with the notification id in an AcknowledgePushNotificationRequest. It puts that into an OfflineRequestDispatchModel for "northwindx/push-notifications/acknowledge" with version 1. It then gets PersistentNetworkDispatcher and EmptySuccessCallback through `.instance` and calls the static sendRequest. Elsewhere the dispatcher is reached as `PersistentNetworkDispatcher.INSTANCE`: the settings screen's preference clear does this, and so does the lazy initializer that supplies the receiver's queue. EmptySuccessCallback is also passed as `INSTANCE` there. So the receiver's lowercase references probably do not resolve.

I could add a lowercase alias field on both classes, but that gives one object two names, so I point the receiver at `INSTANCE` instead. I can't apply this as a blanket rename. In BelladorItemViewGeneric, UserSessionManager is reached through `instance`, so each class's real field name needs checking. The `dispatcher` local stays; sendRequest is static. A test should confirm that the module compiles and that an incoming notification queues one model with that path, version 1 and EmptySuccessCallback.